Our Compose screens use many differently named click helpers that all seem to mean "tap without visual feedback". That makes behaviour hard to predict and review. The table screen's root column should use one shared no-feedback click behaviour, like the rest of the app.

In TableContentView, the full-size root Column applies defaultModifier() from module_common.ext. The name does not say what it does. From its use on a page root, it probably just absorbs taps so they do not reach what lies underneath, but I still need to check its body. Other screens do similar things with clickableNoRipple, clickNoEffect, clickableSimple, appClickable, pageModifier and others. That variety is the problem. I want one helper, clickableNoIndication, everywhere. On a page root it gets an empty lambda, so the intent is clearly "swallow the tap, show nothing".

The risk is that defaultModifier did more than absorb clicks, for example padding, background or clipping. I need to read its body before I swap it. If it did more, that part has to move inline onto the Column. Every other call site of these old helpers changes the same way, and their imports go with them. A check should confirm that taps on empty table-page space do nothing visible and do not fall through. The child items on the page should still get their own clicks.